The tournament name and venue name fields in the course setup section go through a project-specific text input wrapper, not the standard outlined text field used elsewhere. They should render and behave as plain outlined text fields, with the same labels, options and change handling, so the form looks and acts consistently.

Right now both inputs in CourseSetupSection call TextInput.outlined. Each passes the current text, a StateSetter cast to Converter that writes back into tournamentName or venueName, fillWidth, the label lambda from LabelLambdas, and for the venue the inputOptions value, followed by a trailing block of flags, the composer and bitmask integers. The simplest move is to point both calls at OutlinedTextFieldKt.OutlinedTextField and keep every argument as it is. I am not adding an adapter, because the argument list already appears to follow OutlinedTextField's parameter order, so the wrapper probably adds nothing.

The risk is a mismatch in the trailing integer masks (1573248, 12582912, 8257464 for the tournament field and 1573248, 12779520, 8224696 for the venue field). If those do not match the target's signature, defaults or recomposition could break, so I need to check the parameter count and order against OutlinedTextField. I also need to look for other callers of TextInput.outlined, which probably change along with this. A test should confirm that both fields still show their labels, that the venue field still respects inputOptions, and that typing updates the stored names.